The parking/takeaway slot input dialog (JalvoTixInputDialog) no longer builds. Code it depends on has moved or been renamed: the numeric `orZero` helper, the parking view model's action types, the base sheet's view-model factory, the ids in its data-binding layout, and how the binding receives its view model. Sibling screens are being brought in line with the same APIs. The dialog should compile again and behave exactly as before. A confirmed slot number is returned, a dismiss returns null, any other action leaves it open, and the keyboard, cursor and cancel behaviour stay the same.

The dialog is thin glue around shared pieces. A companion helper, handleViewAction, switches on a nullable action from ParkingViewModel. It closes the dialog with the slot number on the parking-confirm case and with null on Dismiss. Everything else, including null, is ignored. The view model comes from viewModels with a factory taken from the base sheet. The binding gets a SoftInputAdjuster attached to a container so the sheet expands when the keyboard shows. Text handling reads the input field for a watcher and for moving the cursor to the end, using orZero on a nullable length. The send button hides the keyboard when loading starts.

Many of the references it uses do not resolve any more. The action type is now Action, not Action2. The confirm case is ShowWaitingConfirmTakeawayAtPark, and it still carries parkingSlotNumber. orZero lives under util.numeric. The factory is probably a property on BaseBottomSheetDialogFragment now, not a function, since ConfirmOrderReceivedFragment also takes it as viewModelFactory. The layout's ids are rootLayout, inputField and submitButton. The binding is given its view model through setViewModel. Kotlin property assignment probably stops resolving there because the generated class no longer exposes a matching getter, and the other adapted screens make the same switch.

I am only renaming. I will not add compatibility aliases such as a typealias for Action2 or a wrapper function for the factory. Those would keep two names alive for the same thing, and the other screens are moving to the new names directly. The logic stays the same: the when-branches, the else -> Unit fallthrough, setSelection(text?.length.orZero()), and setDialogCancelable(isLoading) in the loading branch.

The edge cases sit in behaviour I must not shift. A null action, and any action other than the two handled ones, must still leave the dialog open. The comment says so, and the else branch provides it. A null text still gives a cursor position of zero. The keyboard is hidden only when loading begins. The SoftInputAdjuster has to sit on rootLayout. I should check that this is the view that resizes with the keyboard, as the old container did. If it is not, expandOnShow may fire at the wrong time. The ParkingViewModel emitter and the layout XML belong to files I am not editing here, so their renames still need a look.

A test should confirm three things. Emitting ShowWaitingConfirmTakeawayAtPark sets the result to its parkingSlotNumber and dismisses. Dismiss sets a null result and dismisses. Any other action, or null, keeps the dialog showing. A view-level check should confirm that typing into inputField reaches the view model's watcher. It should also confirm that a loading state hides the keyboard through submitButton and makes the sheet non-cancelable.